The head unit can hand us start parameters that are just a list of points: an optional departure, then one or more destinations, plus an optional route plan name. The host screen has no way to turn these plain points into a route search. It should start one with the user's saved search settings. While connected through SDL or Android Auto the request should be refused, as the existing route-point entry already does. Also, when the multi-modal screen is pushed behind another, only its route markers should leave the map, not its whole state.

Today the host fragment only starts searches from ready-made route point info, probably through setRoutePointInfo. That method registers a SearchRoutesPreparedNotification observer in mSearchRoutesPreparedNotificationObserver and hands the work to the RouteGuideFragment once things are prepared. Nothing accepts raw PointOfInterest values. So the head-unit parameters have no path in. I will add a public searchRoute(departurePoint, destinations, routePlanName) next to it and copy its shape. It first drops any pending observer, so a second request replaces the first rather than both firing. It refuses with a warning when mSdlDataManager is enabled or SessionManager reports an Android Auto connection. It repeats that check inside onComplete, because the car can connect between the request and the prepared notification. Then it finds the RouteGuideFragment by tag and defers through runWhenReady.

Inside the runnable I build the search from RouteSearchSettings2.create(getContext()), so the user's saved options apply. A non-null departure becomes the START point. When it is null I leave the settings' own departure untouched, which is probably the current position. The last point in the list is the DESTINATION and every earlier one is a VIA point. I considered a separate via-point parameter, but one ordered list matches how the parameters arrive. Plain points carry no parking, so parking is cleared. Search type 5, the last-mile type, needs a parking point, so it falls back to 1, the car search; other types stay as saved. The time becomes type 1 with no UTC date time. The data goes into a SparseArray under the keys RouteGuideFragment.requestSearchRoutes already reads: the settings at 1, the plan name at 22 only when it is non-null, and FALSE at 2.

The destination list must hold at least one point. An empty list would index at -1, and a null list would fail outright. Callers have to guarantee this, and I will say so in the method's comment rather than hide it.

In the place that hides non-top fragments, a MultiModalFragment currently gets resetState(). That throws away more than the map needs. What should go is its markers, so it will call clearRouteMarkers() instead. MultiModalFragment is changing alongside this, and I still need to confirm that the method exists there and only removes route markers. I also need to check that nothing relied on the full reset while the fragment sat hidden, such as search bookkeeping that should survive until it returns to the top.

Tests should check the following:
- Three points give two via points plus the destination; one point gives no via points.
- A null departure leaves the saved departure as it was.
- Search type 5 becomes 1 and other types pass through.
- Parking is null and the time type is 1.
- Key 22 appears only with a plan name, and key 2 is FALSE.
- No search is requested under SDL or Android Auto, either at call time or at onComplete.
- A second call before preparation replaces the first observer.
- Hiding the multi-modal screen clears its markers without resetting its other state.